The booking form mishandles time and failures. Picking an early time for a later date is wrongly refused as a back date. An earlier time today is not reliably caught, because the AM/PM check does not match as it should. Setting the date or time fields from code, or having the time picker roll the date forward, pops up the pickers unasked. A booking without a coupon sends no proper value for it. When the server is unreachable, the user gets no feedback at all. Bookings should be judged by date and time together, and failures should be reported.

Today the confirm handler rejects a booking when `time.compareTo(currentTime) < 0 && ampm == campm`. The `==` compares String references, so whether it matches is unreliable, and the whole `currentTime` string is compared against the `hh:mm` value in `time`. Nothing checks the date either. Once the AM/PM test does match, 09:00 AM next year would be refused just because it is earlier than now. I'll compare `time` with the first five characters of `currentTime`, use `equals` for `ampm`/`campm`, and only reject when `st` equals `currentDate`. Earlier days are still handled by the separate back-date check, which should keep working.

The date defaults come from a fresh `Calendar.getInstance()`, while the time logic uses `mcurrentTime`. If I seed year, month and day from `mcurrentTime` instead, the date and time defaults share one calendar. The pickers open from `onTextChanged` on the date and time fields, so any programmatic `setText` also opens a dialog. That includes test code and the code that moves the date to the next day. Guarding with `hasWindowFocus()` keeps the dialogs tied to the user's own interaction. A dialog already showing takes the focus, so a chained date picker should not open from inside the time picker's callback. The obvious alternative is a boolean "suppress" flag set around each `setText`, but that needs every call site updated.

When no coupon code is entered, `newcouponcode` is currently left unset. I'll send "NA" so the request always carries a value. In both HTTP threads I'll shut down the client's connection manager right after reading the response body. Today the catch block only prints the exception. I'll post `myRunnable` there as well, which probably shows the "not confirmed" toast. I still need to confirm that `myRunnable` is the failure runnable and not the success one.

Tests should pin down several cases. A time earlier than now, for today's date, gives the back-date toast. The same time on a future date is accepted, and the booking's time comes through exactly. Choosing an AM time while it is PM opens no date picker. With the server stopped, confirming shows "Sorry! Booking not Confirm. Please Try Again".